Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the network-failure toast in SettingsMsgAndPrivacyActivity. Readers cannot tell what 0 means. The duration should be stated by name so intent is clear and consistent, with no change in behaviour.

In SettingsMsgAndPrivacyActivity, when the server call fails, the code reverts the switch with setSwitchStatus and shows the http_network_failure toast, passing 0 as the duration. A reader has to know that 0 is the framework's short duration. The same literal appears in many handlers: RoomShareHandler, PrivacyNewHandlerCallback, SetPrivacyHandlerCallback, SocialResponseHandler, BindSecurityPhoneMessageHandler, SendInfoMessageHandler, and probably more. I plan to use Toast.LENGTH_SHORT in place of the literal. Its value is 0, so behaviour stays the same.

I'm using the framework constant rather than a project-local one because the argument is already a standard Toast duration. Reusing the Android name keeps it recognisable. Each file needs the android.widget.Toast import where it lacks one. Some callers may already pass a non-zero value, and those stay as they are. I should still check that ToastUtils.showToast passes the value straight to Toast and does not reinterpret 0. There is nothing new for a test to cover beyond confirming the same toasts still appear after each failure.